The Studio import wizard changes behaviour depending on static switches in AbstractStudioProjectRoot (flag, FLAG, isYes). When these are nonzero, configurations reload wrongly, extra files get imported, FTP roots are treated as SSH, and tooltips misbehave. The import should behave the same way every time, with these conditionals gone.

In StudioImportBasePage, createControl flips Studio6WizardProjectsImportPage.toggled whenever AbstractStudioProjectRoot.flag is nonzero. The config-selection loop only reruns the load after setConfigIndex when flag is 0. Otherwise it falls through to the "you cannot import since config" error even though the user just picked a configuration. Neither effect has a clear purpose, and the meaning of these oddly named switches is unclear. The same pattern appears in FileSystemProjectRoot, FileSystemImporter, StudioImportWizard and StudioImportSummaryPage. There the switches skip the null-name early return, pull .cache and .projectOptions into the copy, force SSH for FTP roots, import roots twice, and clear tooltips.

I will keep the flag == 0 behaviour everywhere: an unconditional continue after a config is chosen, and no toggling. I am not inverting any condition. Afterwards I still need to check whether flag, FLAG and isYes have other readers and can be deleted. A test should confirm that choosing a configuration reloads it instead of showing the error.